The menu never shows the score tables for the selected game. The top scores and the last scores are kept for each game, but the menu screen leaves both columns blank, so players can't see the best or most recent results before picking a game. Both columns should appear on the menu again.

In p_Menu the code already builds each score column. It loops over m_High[m_g+m_m] and appends each value, right-padded with p_rstr to 11 characters, to t_temp behind a newline. Then it sets a colour and size, moves m_g on by 260 for the second table, and builds that column the same way. Nothing ever draws t_temp, though, so both strings are built and then dropped. That is why the columns are empty. The fix is to call p_Text on t_temp right after each loop ends, before the next colour and size change. That keeps the styling set up around each table. I'll place the columns side by side, near x 64 and 256, centred vertically on half the screen height. I won't rework the string building, which already looks right.

The test should pin this down from the sprite list, not from the screen. It writes a known value to the first top-score slot for the current m_MenuSelect, which is probably (m_MenuSelect-1)*10, and another to the slot 260 further on. It clears m_sprtup and calls p_Menu. Then it checks that each number's glyphs appear one after another. Each sprite takes 15 floats, and slot 6 holds the character code minus 32.